Parameter null checks in this task, and in many other classes, go through com.google.android.material.slider.b_2.s. That helper has an unclear name and sits in an unrelated slider package. The checks should use the standard Kotlin null-check helper instead, so readers can tell what each check does and so the code no longer depends on that odd helper.

In LandingPageTask's run branches, the captured activity is checked with b_2.s(activity, "this$0") before use. One branch handles the one-time offline alert; the other animates the chevron back to full size. The call reads as a null check with a parameter name, but that can only be guessed from the "this$0" argument. Kotlin's Intrinsics.checkNotNullParameter(Object, String) takes the same value-and-name pair, so I swap each call one for one. Argument order and timing stay the same, and so does everything after the check. I keep the fully qualified name here to match the inline style of the old call. Where a class imported b_2, such as ViewHostBase, I replace the import as well.

The same swap is needed in every caller across the project. Afterwards I need to check whether anything still calls b_2.s, and whether its behaviour differs, for example in the exception type it throws. A test should confirm that a null argument still throws.